The language picker in Settings is unreliable. The two radio buttons are referred to by different names in different places. Opening the dialog may not preselect the current language, and tapping a language may neither switch the app locale nor close the dialog. The dialog should show the active language as selected, and choosing English or Bahasa Indonesia should apply that language and dismiss the dialog. The screen should also build against the current logging, utility and view-extension helpers.

Right now `SettingsActivity` preselects the dialog by checking `radiobtn_language_selector_id` or `radiobtn_language_selector_in` on `radiogroupLanguage`. `SettingsRadioListener` reacts only to `rb_bahasa` and `rb_english`. Any other checked id leaves the locale and the dialog unchanged. Because the two classes disagree, preselection and selection cannot both match the layout. I'll settle on one pair, `radio_english` and `radio_indonesia`, in both classes. I still need to confirm that the dialog layout declares exactly those ids. The alternative is to keep two naming schemes and map between them, but that just moves the mismatch somewhere else.

The preselection still follows the configuration locale, not the saved language. Any language other than "en", including a blank one through `withDefault`, falls to Indonesian. I'm keeping that behaviour. The same pass moves the imports to where the helpers now live: `logError` under `logging.ErrorLogger` and `hide`/`show` from the widget extensions, while `withDefault` stays imported from `util`. The menu list becomes an `arrayListOf`, probably because whatever consumes it expects an `ArrayList`; I should check that. A test should pin down three things: an "en" locale checks English, any other locale checks Indonesian, and checking each button calls `setAppLocale` with "en" or "in" and dismisses `langDialog`.